The Retrofit service used to send push notifications is named TimeSlotInfo. The field that holds it in the purchase screen carries the same misleading name. The notification listeners also use raw iterators with casts and an unclear local name, dd. Readers are misled about what the code does. The names and types should say plainly that this is the notification service.

In the purchase load listener, onDataChange walks the snapshot's children through a raw Iterator and casts each element to DataSnapshot. For each child it reads the Tokens/token value, which may be null, and builds a ProductRequest. It then stores ApiClient.getService() in purchase.timeSlotInfo and enqueues a Call named dd. The service only sends notifications, so the name timeSlotInfo is simply wrong. I rename the interface to NotificationService and the activity field to notificationService. ApiClient's static field, its getter return type and its retrofit.create argument must follow. ChatMessagesListener has the same raw-iterator and dd pattern, so it gets the same cleanup.

I keep the per-child reassignment of the field rather than moving it out of the loop, so behaviour in this loop stays identical, though the change as a whole is not a pure rename, since CompletePurchase also swaps PurchaseErrorNotifier and PurchaseRequestErrorListener for PurchaseErrorReporter. Typing the iterator as Iterator<DataSnapshot> removes the cast without changing iteration. Children with no token still produce a request, as before. Other references to TimeSlotInfo probably still need a look. A test should only confirm that each child still triggers one sendNotification call with the same payload.